Every API caller hard-codes its retry limit as the number 10, including the notification-removal call. Changing how many times the app retries a failed request means editing each class by hand, and the limits could drift apart. All callers should share one app-wide setting.

In the notification-removal caller, `onErrorResponse` retries while `connectCounter < 10`. Each retry waits a random 100 to 500 ms from `Utils.getRandomRange` and is posted on a new `Handler`. The summary-attendance, student-in-class, term-select, school-list, inbox, unread-count and leave-report callers all repeat the same literal 10. The cause is plain duplication. I'll add a shared `TRY_CONNECT_MAX` in the existing `Constants` utility class and import it in each caller. I prefer this over a per-class field because the point is one number for the whole app.

The strict `<` comparison, the delay range, the Handler posting and the counter handling stay as they are. Only the bound moves. The comments here and in the other callers still mention "10" or "0 to 9", so they need a look if the constant's value ever differs. Further callers probably use the same pattern and should get the same edit. A test should force repeated errors and check two things: the request is retried exactly `TRY_CONNECT_MAX` times, and failure is then reported with the counter reset to 0.